The cache of resolved relative facelet URLs in the context-aware facelet factory can lose entries, or be read stale, when several requests resolve locations at the same time. Concurrent lookups should see a consistent map, and no newly resolved location should be dropped.

Right now `_relativeLocations` is a plain field holding a `HashMap`. When a URL is resolved, the code copies the map, puts the new key into the copy and assigns the copy back to the field. The comment says this is done so readers never see the map mid-update. But without `volatile`, the new reference may never become visible to other threads, or may be seen before the copied contents are. Without any lock, two threads can copy the same old map at the same time. Each adds its own key, and the last assignment silently drops the other thread's entry.

I keep the copy-and-swap approach and make the field `volatile`, so reads stay lock-free and see a fully built map. I wrap the copy, put and assign in `synchronized (this)` so writers go one at a time. A `ConcurrentHashMap` would also work, but the code already relies on copy-on-write. Locking only the rare write path keeps lookups cheap. One edge case remains: two threads can still resolve the same key at once. Both then write an equal URL, which is harmless. The read that happens before the URL is resolved probably stays outside the lock, and that is fine with a volatile field. A test should resolve many distinct keys from parallel threads and then check that every key is still in the map.